When a car-group item on the domestic flight confirmation page has a coupon but no promotion, the car coupon list we submit gets a bogus entry whose code and amount come from the empty promotion. Only genuine promotion coupons should be sent.

While building each valetDriverInformationModel, the loop adds a FlightCarCouponInformationModel to carCouponInforList from itemViewModel.promotionModel. It also has a fallback branch that fires when itemViewModel.couponInfoModel.couponCode is non-empty. That branch still copies couponCode and deductionAmount from promotionModel, not from couponInfoModel. So whenever it runs, it adds an entry built from the promotion that the earlier branch did not use. That code is probably empty or stale, and the amount may be wrong. The branch also dereferences couponInfoModel with no null check, so an item without one could throw.

I could repoint the fallback at couponInfoModel's fields. But I don't know that those coupons belong in carCouponInforList at all, and that model's field names and meaning still need a look. So I'm dropping the branch. Items with a promotion keep the same entry as before, and items with only a coupon get no entry. A test should check both cases, plus an item with neither, where the list stays empty.